Several parameters in the place database handler have misleading names. existsPlace takes a place id but calls it category, and insertPlaceIntoDatabase takes a Place but also calls it category. The Javadoc even has to warn about this. Readers get confused, so the names should say what the values are, with behaviour unchanged.

In PlaceDatabaseHandler, existsPlace(int category) puts its argument into a query on places by id. The comment above it has to explain that "the parameter holds a place id despite its name." insertPlaceIntoDatabase(Place category) only calls toSQL on the place and runs the result. The name category is wrong in both places, probably copied from a category handler. I'll rename them to id and place. The SQL and the exception handling stay exactly as they are, and I'll cut the comment down to the part that still matters: ids of 0 or below read as absent.

This goes along with the same cleanup in the organization and notification handlers and a few activities and adapters, where parameters like aux_condition, aux_id, connector and sort get accurate names. A rename that only touches parameters and locals doesn't change any call site, because Java parameter names aren't part of the signature. The built query strings have to stay character for character the same. There's no new behaviour to test, so the existing tests should pass unchanged.